When a home tab page opens for the first time, it is never told that it is visible. Only coming back to it later triggers that. So the chat tab's notification-permission notice appears only after switching away and back. Pages should hear about their first show too.

Today the tab-switching method in SubRouter hides the other pages in containerId. It then either adds a freshly instantiated page under its path tag or shows the existing one, and commits with commitNowAllowingStateLoss. A page that is shown again gets onHiddenChanged, which is probably how a Navigable.VisibilityAware page learns it is back. A page that has just been added gets no such callback. Its first appearance goes unannounced, and the only workaround is a round trip through another tab.

I keep a reference to the instantiated page and, after the synchronous commit, call onShow on it if it is VisibilityAware. Doing this after commitNow means the page is already attached when it hears the call. I don't call onShow for re-shown pages, because onHiddenChanged already covers them and a second call would notify them twice. The chat page test should click the chat tab only once and still get the open-notice dialog, rather than cycling chat, me, chat.